The annotation list adapter is hard to read and maintain. Parameters carry meaningless names like `i`. Row visibility is set with the raw numbers 0 and 8 rather than the framework's named constants. There are redundant casts and manual boxing. The annotation title, icon and colour helpers live in a class whose name, `ColorUtils2`, says nothing about what it does. I want this adapter tidied to match the readability pass going through neighbouring classes. Its behaviour must stay the same: same rows, titles, icon tints, collapsed fields and page labels.

The adapter backs the annotation list with a simple `BaseAdapter`. `getItemId` returns the position. `getItemAt` returns null for out-of-range positions. `getView` fills a recycled `ItemViewHolder` and collapses the title, info or icon when the item has none. `AnnotationItem` pulls its title, icon resource and colour from static helpers on `ColorUtils2`, and `PageItem` formats a one-based page label. All of that works. The problem is legibility. Parameters are named `i`, the local is `itemAt`, visibility is written as `0` and `8`, and a reader has to know the `View` constants to see that `0` means shown and `8` means gone.

I'm keeping this as a rename-and-clarify pass with no logic changes, in the same spirit as the sibling classes being cleaned up alongside it. Those include `PdfFragmentViews` dropping its casts and pointless locals, `NoteEditorPresenter` moving from `View2` to `View` with typed sets, and `PageRenderer` dropping the `2` suffix. `i` becomes `position` or `pageIndex` as appropriate, `viewGroup` becomes `parent`, and `itemAt` becomes `item`. Visibility uses `View.VISIBLE` and `View.GONE`, which have exactly the values the literals had, so every branch keeps its meaning. That includes the inverted icon check, `icon == null ? GONE : VISIBLE`, and I'll be careful not to flip it.

The `findViewById` casts can go because the method is generic on the platform level this project compiles against. I should confirm the compile SDK supports that before relying on it. `iconResource.intValue()` becomes plain auto-unboxing, which is safe because it sits inside the `iconResource != null` check. `getItemId` can return `position` directly since an int widens to long. For the page title, I'll pass `this.pageIndex + 1` straight instead of building an `Object[]`. That only reads the same if `StringResolver.getString` takes its format arguments as varargs, which it probably does given the explicit array form, but I'll check the signature. The `+ 1` offset must survive, because index 0 has to display as page 1.

The bigger cross-file piece is renaming `ColorUtils2` to `AnnotationUtils`. Its three methods here, `getAnnotationTitle`, `getAnnotationIcon` and `getAnnotationColor`, are about annotations rather than colour. I could add a new class and leave the old one delegating, but that keeps the confusing name alive. So every other caller of `ColorUtils2` in the project has to be updated at the same time, and I still need to search for them.

Some things I'm deliberately leaving alone. `getView` still returns null when the item is missing. The row is still inflated without a parent. The drawable is still mutated before tinting. The fallback to the text colour when the annotation colour is 0 stays. The adapter's contract doesn't change, so none of that belongs in this pass.

No new tests are strictly needed, but whatever exists should pin down the unchanged behaviour:
- `getItemAt(-1)` and `getItemAt(size)` return null.
- A null title, info or icon leaves the matching view `GONE`.
- A recycled row that had values is reset to `VISIBLE` or `GONE` correctly.
- The title ellipsizes at the start under RTL and at the end otherwise.
- `PageItem(0)` renders the page-1 string.
- An annotation with colour 0 gets its icon tinted with the text colour.